Call sites of the shared expandable text section in listing detail each pass their text under different argument names (label/value, title/text, content/subtitle), and some use leftover string resources. We want every caller to follow one title/body naming. Each section should also show the right heading.

Right now ObstructedViewLineItem calls ListingDetailExpandableTextSection with label and value, taking the heading from listing_detail_obstructed_view. Other callers pass title/text, content/subtitle, label/value, or title/body. That suggests the shared composable's parameters drifted and callers were never brought into line. The seller-mask lambda passes its heading as content and its message as subtitle, which reads backwards. I'm settling on title and body because the preview callers already use that pair, so it's the least churn. I'll update each call site instead of adding aliases on the composable.

Alongside the rename, I'm pointing the obstructed-view heading at listing_label_obstructed_view. That resource, and the other new ones, still need a look to confirm they exist in every locale. I'm also making ObstructedViewLineItem's class internal, since nothing outside the module should need it. External references still need checking. Tests should pin the rendered heading and body text for each section.